The channel layer has three faults. The write-protection check joins its SET FEATURES condition wrongly, so a feature value can make it answer for commands other than SET FEATURES. DOWNLOAD MICROCODE should be classed as sending data to the device. The channel's internal timer keeps the JVM from exiting after work is done. I want all three fixed and pinned by unit tests, so protection decisions, transfer directions and clean shutdown can be trusted.

In ATAChannel.IsWriteProtectionBlock, the SET_FEATURES branch closes its parentheses after the two read-lookahead features. The FEATURE_SET_MAX_TRANSFER_MODE comparison then sits outside the command check, so any command whose feature register holds that value returns true. The fix is to move the closing parenthesis so all three features are guarded by command == SET_FEATURES. I'm not rewriting the method as a switch, because the other branches already follow this pattern. A write command such as WRITE_DMA_EXT must still be blocked whatever its feature value, so I'll add an assertion with that feature alongside the existing ones.

The __Timer field is created with new Timer(), which starts a non-daemon thread. Any process that builds a channel and never cancels the timer hangs on exit. Passing true makes it a daemon. That is simpler than chasing every owner to call cancel(), and it matches the timer's role as a background watchdog. I'll test it by building an HDDChannel on a plain HDDController, scheduling a task on __Timer that reports Thread.currentThread().isDaemon() through a FutureTask, and waiting with a bounded get so a broken timer fails the test instead of stalling it. This needs the test in the same package, since the field is protected.

For DOWNLOAD_MICROCODE, I still need to check which direction ATACommands.DetermineDirection gives it today; probably not ddOut. A one-line test pins ddOut with feature 0. The same work also touches direction handling in AHCIChannel and write aborts in ATADisk, which have their own tests.